When a push notification includes an image URL, the service downloads it, but the HTTP connection it opens is never released. It stays open whether the download succeeds or fails. Each notification with an image should free its connection once the download attempt is over.

In onMessage-style handling, when `image` is non-empty, the code declares a `HttpURLConnection` inside the inner try and opens it. It calls `connect()` and reads the input stream into a bitmap. The MalformedURLException and IOException handlers only print the stack trace. Nothing ever calls `disconnect()`, so every image notification probably holds a socket until the garbage collector or the platform reclaims it. Because the variable is scoped inside the try block, a cleanup step after the try can't reach it.

I'll declare the connection as null before the inner try and assign it inside. Then I'll add a finally block that calls `disconnect()` when the connection is non-null. The null check covers a bad URL, where `openConnection` never runs. It also covers any failure before assignment. Using finally means the connection is released on both success and failure, which scattered calls in each catch would not guarantee. The same pattern is needed in the other GCMIntentService copy. A test should confirm that `disconnect()` runs after a successful fetch and after an IOException, and that a malformed URL does not throw.